The offline bank-transfer recharge presenter still sends the old parameter set: pay type, phone code, image, position, total price, withholding code, real name and bank card. The recharge endpoint now wants the user id, the paying account and bank, the transfer number, the transfer time, the transferor's name, a remark and the receipt image. The presenter should pass exactly those fields so offline recharges can be submitted again.

Right now `OfflinePayPresenter.subRechargeByBank` takes an int payType plus seven strings. It hands them straight to `mRepository.subRechargeByBank` and subscribes with a `SimpleWrapperObserver<SubRechargeByBankBean>`. The data layer is being moved onto the new API signatures, as other methods already have been, such as `userRegister`, `loginByCode` and `getMyOrderData`. This presenter therefore has to forward the new fields: userId, paymentAccount, payBank, transferNum, selectTime, transferName, remark and mImagePath. It forwards them in that same order, with no reordering or conversion. The lifecycle compose and the observer stay as they are.

The contract interface, the repository, the remote data source and the API declaration need matching signatures. The view that calls this method also has to supply the new values. I still need to check how it fills in selectTime and the image path. A test should verify that each argument reaches the repository in the same position. Most are strings, so a swapped order would still compile.